The CQ cycle runner posts the coordinator's job runnable through the general-purpose utilities helper, both before and after the response-decode holdoff wait and the fallback-delay wait. Other parts of the codebase now route this kind of session-related posting, and watch-alert work, through the QSO completion side. This call site is the odd one out, which makes the posting path inconsistent and harder to follow. The runner should post its coordinator job the same way the rest of the session code does, with its current timing and wait handling unchanged.

Today, when the CQ cycle runner holds off before the next call, it builds a JobRunnable around session.coordinator with argument 0 and hands it to BelletoUtils.post. It does this in four places. Two are around the RESPONSE_DECODE_WAIT holdoff, one before waits.begin and one in the finally block. The other two are around the FALLBACK_DELAY_WAIT branch, which is taken when requestedOutcome.code is not 3. That branch uses a delay of Math.max(250L, txWindow.periodMs / 2L). The surrounding comment says the same coordinator runnable is posted before and after the wait, and that pairing is what I want to keep.

Related code already goes through QsoCompletionController. The snapshot supplier, for example, now reads its watch matcher from the session holder's watch notifier as a QsoCompletionController. So I'm moving all four post calls to QsoCompletionController.post. I'm not adding a new helper or changing BelletoUtils, because these calls belong to the session completion side, not the generic utility class. BelletoUtils still serves unrelated needs such as sameCallsign. I'll change the call target only and leave the runnable, its argument, the waits.begin/endIfCurrent bookkeeping, the interrupt handling and the finally ordering exactly as they are. I still need to check that QsoCompletionController.post is static and accepts a Runnable the way BelletoUtils.post did, and that it dispatches to the same thread or queue.

A test should confirm that each wait branch posts the coordinator job exactly twice, once before and once after. It should also check that the after-post still runs on interruption and on the rethrow path, and that the holdoff id is still ended.